In the login and VIP tests, looking up an input field by its hint fails at once if the page has not finished building its views, while looking up text waits for it to appear. The two lookups each walk the whole view tree separately. When several views match, the text lookup returns the last one. Both lookups should wait in the same way, return the first match in view order, and share one tree walk. That makes tests against slow pages less flaky and easier to extend.

Today `find` builds a flat list of every view under the content root inside an `await` loop. It goes through that list and overwrites `found[0]` on each TextView whose text starts with the wanted string, so the last match in tree order wins. `field` builds the same flat list, but only once and without waiting. It returns the first EditText whose hint matches and throws "no field" otherwise. So a field that shows up a moment late fails the test, though the same page would pass a text lookup. The copied walk-and-filter code is also where these two behaviours drifted apart.

I want a single generic helper that takes the view class and a predicate. It runs the recursive walk inside `await` and returns the first match. `collect` filters as it walks, so it gathers only matching views of the right type instead of every view. `find` and `field` then become one-line callers, and `java.util.function.Predicate` needs importing. I prefer this to adding an `await` around `field`'s loop, because that would keep two copies of the walk that could drift apart again.

There are some edge cases. The list of matches lives outside the `await` closure, but it only fills on the pass that succeeds, so there is no risk of stale entries. `find` now returns the first matching TextView rather than the last. Any test that relied on the old last-match choice needs a look. A missing field no longer throws "no field" straight away. It probably fails through whatever timeout `await` uses. A test should cover a text view and a field that appear after the page opens, and check that the first match in tree order is the one returned.